MealTimerTest builds its own fake running task by hand to make JournalActivity look like the foreground screen. VitaminAlarmTest keeps a private helper that does the same thing. The "this screen is on top" setup should be written once and shared by both tests, so they cannot drift apart.

Right now endedWaitAlertsByDialogWhenVisibleElseNotification does the setup itself. It gets the ActivityManager from app and builds a RunningTaskInfo whose topActivity is a ComponentName for JournalActivity. Then it pushes that task into the shadow with setTasks(list(task)). VitaminAlarmTest has a private onTop(Class<?>) that does the same job through Collections.singletonList. The two copies already differ in small ways. I'd rather not add a third copy or have the meal timer test depend on the vitamin test.

Both classes extend AppTestCase, so I'll move onTop there as a protected method, unchanged. AppTestCase then needs imports for ActivityManager, ComponentName, Context and Collections. VitaminAlarmTest drops its private copy, along with its ActivityManager and ComponentName imports. I should check whether it still uses Collections or Context elsewhere before removing those imports. MealTimerTest's call becomes onTop(JournalActivity.class). Its own ActivityManager/ComponentName imports may now be unused and need a look. The test should still show the dialog containing "Baritastic Timer" and "You can drink."